The two-player Bluetooth screen and its neighbouring activities are full of bare numbers whose meaning the reader has to already know. There is a 0 passed as the preferences mode, a 3 for the name field's gravity, 0 and 3 compared against the chat service state, and 11 checked against the SDK level. One comment even has to explain that "3 is the connected state". I want these spelled out by name so the code reads on its own and stays correct if a value is ever revisited. The app's behaviour and its stored preferences must not change at all.

Today the Blpl activity opens every preferences file with getSharedPreferences(name, 0). That covers "First_share_memory", "First_share", "First_share_memory1" and "First_share_memory2". It sets the player-name EditText with setGravity(3). In setup it compares mChatService.getState() against 0, and in sendMessage against 3. The handler's MESSAGE_STATE_CHANGE switch branches on case 3, and a comment there tells the reader that 3 is the connected state. All of this works. The problem is that each number only means something if you remember the Android or BluetoothChatService value behind it.

The cause is plain magic numbers, so the fix is to swap each one for the named constant that already exists for it. For the mode, that is Context's MODE_PRIVATE, which is 0 in Android and reachable unqualified inside an Activity. For gravity, it is Gravity.LEFT, which is 3, and that needs the android.view.Gravity import. For the service, it is BluetoothChatService.STATE_NONE and STATE_CONNECTED. I still need to check that those two are defined as 0 and 3, which is probably the case given the existing comment. If they are not, this would change behaviour rather than just naming.

I could add private constants in Blpl itself. That would only move the magic numbers somewhere else, and the framework and the service already own these meanings. For gravity I choose LEFT rather than START on purpose. START has a different value and follows layout direction, so it would change how the name field lays out in right-to-left locales. LEFT is the exact equivalent of 3.

The switch is one edge case. A case label needs a compile-time constant, so STATE_CONNECTED must be a static final int initialised with a literal. It probably is, but I should confirm. Once the name is in the code, the comment that explained the 3 becomes redundant. I'll reword it to talk about "the connected state" and keep the note about why the toss dialog waits for it. The high-score read and write on "First_share_memory1" keeps its logic and only gains the named mode.

The same pattern appears elsewhere, so I'll fix it in the same pass. Classic uses 0 for its preference files. Classic and Tossnext both check Build.VERSION.SDK_INT >= 11, which should read Build.VERSION_CODES.HONEYCOMB. In Tossnext, the comment saying version 11 is Honeycomb then says nothing the code doesn't, so it can go. The Robolectric tests ClassicTest and BlplTest also call getSharedPreferences with 0. They should use Context.MODE_PRIVATE, which needs the android.content.Context import, so the tests read the same way as the code they check.

Nothing here is meant to change what the app does, so the existing tests are the main safety net. They should keep covering the behaviours that depend on these values. The high score in "First_share_memory1" should update only when the score beats the stored one. The entered name should land under share_name2. The toss dialog should appear only after a state-change message carrying the connected state. sendMessage should refuse and toast "not_connected" in any other state. If a test drives the handler with the service's connected constant, it would also fail loudly should that constant ever drift from what the switch expects.